In the order items adapter, the loop over an item's order_item_ingredients calls each element `addon`. That makes the ingredient-formatting code read as if it handled addons, which invites mistakes. Each element should carry a name that says it is an ingredient, with the displayed text left exactly as it is.

Today, inside `item.order_item_ingredients?.let`, the loop variable is named `addon`. The body checks `addon.with` to append "Extra " plus the quantity, checks `addon.without` to append "No ", then appends the ingredient name with the currency symbol and the formatted total. It writes into `addonsList` and increments `addCount`. The only problem is the name: it reads like addon handling, while the `ingredient_name` field shows these are ingredients. I am renaming the loop variable to `ingredient` and updating every use inside the body. The plan is a pure rename, with no change in behaviour, so the builder name `addonsList`, the prefixes, the separator and the count stay as they are. Renaming `addonsList` too would spread beyond this loop, so I am leaving it.

This goes with similar readability renames in the sibling adapters, such as `p` to `product` and `hasAddons` to `addonLineCount`, so the same concepts share names across the adapters. Because nothing observable changes, a test should only confirm that the detail text is unchanged. For example, an ingredient with `with` set and quantity 2 should still render "Extra 2 " followed by the name and the formatted total. An item with both flags set should show both prefixes.